RemoteDetailHomeFacts marks its non-null return values and parameters with an annotation whose name, bn8, gives no hint of its meaning. The companion field, copy, toString, createFromPayload and create all carry it. Readers and tools cannot tell from it that these values must never be null. Other classes in the codebase are moving their non-null markers to the standard Android NonNull annotation. This class should do the same, so its nullability contract is readable and consistent with its neighbours. Its behaviour, and the separate yo8 markers on possibly-null fields and parameters, should stay as they are.

In this class, bn8 sits everywhere a value is guaranteed non-null. It is on the Companion constant, the return types of copy, toString, createFromPayload and create, and the CatalogCommand, DesktopRemoteSessionRef and hint-list parameters. The other marker, yo8, is on the device and actions fields, on the device and actions parameters of copy, and on the device parameter of create. The nullable-looking device and actions fields sit under yo8, which suggests yo8 is the "may be null" marker. I do not touch it here, because its meaning is less certain and nothing in this task requires renaming it.

The cleanest fix is to import android.annotation.NonNull in place of the bn8 import and switch each bn8 usage over one for one. That matches the other files being converted, which move from names like NonNull3 or NeverNull to the same annotation. I also considered keeping bn8 and adding a comment explaining it. That would leave tooling unable to recognise the contract, and the class would still differ from its neighbours. Because this is purely an annotation swap, the method bodies stay untouched. createFromPayload still delegates to create with payload.device and payload.hints, and create still takes the actions from the first hint that belongs to the task, if any.

Other code in the project may still import bn8. That needs a look before deciding whether the bn8 type itself can go, and I leave that question open here. I should also make sure android.annotation.NonNull resolves in this module's build setup. A unit test is not very meaningful for an annotation swap. Compiling the module is the real check, together with the existing behaviour that createFromPayload and create give equal results for the same device, hints and task.